The address dialog's builder extends and calls the dialog library through unreadable short names, such as f_2.b, c_2.t0 and a bare e(...) call. These names hide what the code does and make it hard to maintain. The builder should use the library's real, readable API, and behaviour must stay exactly the same.

The AddAddressDialog.Builder extends f_2.b<Builder>. In its constructor it sets the add_address_list_dialog layout, sets the animation style h.b0.b.m.c_2.t0, looks up tv_submit_btn and passes it to e(...). Other dialogs in the project are moving to com.hjq.base at the same time. There, the base builder is BaseDialog.Builder, the bottom animation is AnimAction.ANIM_BOTTOM, and the view-click registration is setOnClickListener(View...). So I map f_2.b to BaseDialog.Builder, c_2.t0 to ANIM_BOTTOM and e to setOnClickListener. Where ExitPlayingDialog uses the fully qualified animation constant, I do the same here rather than add an import.

Order matters: setContentView has to run before findViewById, or the button lookup returns null. That sequence stays as it is. The old h.b0.b imports can go once nothing references them. I should check that the builder's onClick handler, probably annotated @SingleClick, still overrides the listener interface that BaseDialog.Builder expects. A test should confirm the dialog opens from the bottom and that tapping the submit button still reaches its handler.